VelteNorManager does not yet implement several members of IVelteNorApi: reset, getSeatState, setSeatState, sendCommand, setLongValue and setFlag. The manager needs them so callers can keep per-seat state, clear a room's game state without dropping the registered pushes, set the mic value by itself, and toggle a flag. Commands sent here should be accepted and logged rather than failing.

The manager already holds the game status in gameStatusFlow, updating countMode, state and value together through copy. It also has applyGameStatus, a notified marker and the cached config returned by fetchGameConfig. I will keep seat states in a LinkedHashMap keyed by seat index. getSeatState returns 0 for a seat that was never set, so callers never see null. reset clears that map, turns the flag off, calls applyGameStatus(null) and clears notified. It leaves the push registrations alone, because a reset should not stop later notifications from arriving. setLongValue copies only value, so count mode and state stay as they are. No game page takes commands from this manager, so sendCommand logs the payload through XLog with TAG and does not invoke the callback. Callers waiting on that callback will never hear back, and the doc comment has to say so.

Tests should check four things. An unset seat reads 0, and a set seat reads back its value until reset. After reset the seats read 0 and the status is what applyGameStatus(null) produces. setLongValue keeps countMode and state. sendCommand never calls its callback.